The progress subscriber crashes with a NullPointerException when its listener has already been released, for example after the screen that started a request is destroyed before the request starts, fails or completes. Loading, error and completion events should skip the listener quietly when it is gone, while the progress dialog is still handled.

The subscriber holds its listener as mSubscriberOnNextListener and dereferences it through get(). In onStart, onError and onComplete it calls get().onLoading() or get().onLoadFinish() directly. The get() calls suggest the reference is probably weak, so it can be cleared once the activity or fragment is collected, and get() then returns null. The direct call throws from inside the Rx callback, and in onError and onComplete that happens before dismissProgressDialog runs, so the dialog can stay up. I'll wrap each listener call in a null check and leave the dialog show and dismiss calls running regardless.

Other methods such as onNext and the error-handler path probably dereference the listener the same way and still need a look. A test should clear the listener reference and confirm that onStart, onError and onComplete do not throw and that the dialog is still dismissed. It should also confirm that onLoading and onLoadFinish still fire while the listener is alive.